Several chat tests (mute, gift, friend request, block, direct call, incoming direct call) each repeat the same five steps to get from the main screen into a private chat with a named user. Keeping that navigation duplicated makes every test harder to read and means any change to the messenger flow must be fixed in many places. Each test should reach the chat in one readable step.

ChatMuteTest, like its siblings, opens a private chat by clicking R.id.menuMessenger, waiting for MessengerFragment, binding MessengerBinding2, waiting for "Anna" in mMessageList and clicking its parent, then waiting for ChatPrivateFragment and for "Hello there" in its view. The only things that vary are the friend's name and the expected message text, so I'm moving the sequence into JobScreens next to await and awaitText. The helper takes the activity, the name and the text, and returns the chat view, since every caller goes on to use it. Callers keep their own setup, such as the permission grant in the call tests.

JobScreens then needs imports for R, DataBindingUtil, MessengerBinding2, MessengerFragment and ChatPrivateFragment. Each test drops the MessengerBinding2, MessengerFragment and ChatPrivateFragment imports. I keep any import that is still used, like PrivateCallFragment. The new doc comment must not take over await's own comment. No new test is needed. The existing tests should still reach the chat, and those that look for "Anna" in the header should still find it afterwards.